The personal message box names its message database and its cached conversation summary after the session's uin. The other session-keyed code is moving to the session id, so this should too. Otherwise saved and loaded data fall out of step. The helpers in the same package that load and fetch messages also need to be able to merge messages into the manager.

Right now PersonalMsgManager builds its database name as "PersonalMsgManager_PersonalMsg_" plus session.getUin(). The cache key it loads from is "PersonalMsgManager_Conversation_CacheKey_%d", also filled with getUin(). The task that saves the conversation formats that same key with getSessionId(). CommentManager and DNFHuoDFragment are switching from getUin() to getSessionId() as well. If the load side keeps using the uin, the conversation would be written under one key and read under another, so I am switching both the database name and the load key to getSessionId(). The %d format only works for an integral value. DNFHuoDFragment assigns getSessionId() to a long, so it is probably integral, but that is worth confirming.

The conversation-loading task and the fetch callback are separate classes in this package, and both call mergeMessages. For that reason I am dropping private from it, but I am not making it public, so it stays package-only. Data already stored under the old uin-based names would be orphaned if the two values differ, and that still needs a look. A test should check that a save followed by a load returns the same conversation, and that merged messages reach the list in both the load path and the callback path.